The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`. Because of this mismatch, the binding for the CP house leave-message item and many sibling bindings do not line up with the IDs the resource class actually provides. Every view-ID reference should use the standard `R.id` form, so the bindings compile against the project's `R` class and resolve the right views at runtime.

In `LayoutCpHouseLeaveMsgItemViewBinding`, the bind routine walks the required children in order: ivAvatar, ivMore, ivTopLeaveMsgIcon, topGroup, tvLeaveMsgContent, tvLeaveMsgDate, tvTopTip and tvUserName. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out of the `missingId` block at the first null so that ID can be reported. Every one of those IDs currently comes from `R.ViewIds`. Android generates view IDs under the nested `id` class, so these references should be `R.id`. The same pattern runs through the best-friend card, group-chat member, farm and horse-rank code.

The fix is a mechanical rename of the qualifier, nothing more. The lookup order, the view types, the null checks and the break-to-report flow all stay exactly as they are. I could add some alias class that keeps `ViewIds` working, but that would only hide the mismatch. Using `R.id` directly matches what the resource compiler produces and what every other Android tool expects. In files that import `R.ViewIds` and use the short `ViewIds.x` form, such as the farm level-up dialog, I also drop that import and fully qualify each reference as `R.id.x`. I still need to search the rest of the project for any `ViewIds` reference or import I have missed, since a single leftover breaks the build.

A test should inflate this layout and bind it, checking that each field is non-null. It should also confirm that a layout missing one child still gets reported under that child's `R.id` value.